The station detail model has a misspelled setter for the station's rating, `setAting`, which makes the API confusing and easy to misuse. The rating should be settable through a correctly named setter, and the JSON parsing that fills station details should keep populating it.

Today StationDetailWsManager parses station JSON in two places: once in a loop that builds `staDetailTmp` objects, and once when filling a single `retInfo`. Each time, if "rating" is not null, it passes the string to `setAting`. The value is stored correctly, but the misspelled name doesn't match the JSON key or the usual bean convention. Anything that relies on property names derived from the setter would probably see a property called "ating" rather than "rating".

I'm renaming the setter on the station detail model to `setRating` and updating both call sites here. The matching getter and field should be checked for the same misspelling. I'm not keeping a deprecated `setAting` alias, because callers should all move to the new name. That means I need to search the whole project for other `setAting` callers, since they will fail to compile after the rename. A test should parse a station JSON that includes "rating", both as a list and as a single object, and assert that the rating is read back unchanged. It should also check that a null "rating" leaves the field unset.